The account details model stores the user id, email address and password in fields and accessors called title, location and description. The Javadoc comments already say what they really hold. These misleading names make the account code hard to read and easy to misuse, so the fields and accessors should carry names that say what they hold.

Today Details keeps three strings: title, location and description, each with a getter and setter. The Javadoc on them says "The user id.", "The email address." and "The password.". Callers confirm this usage. AccountManager writes getTitle, getLocation and getDescription into PROFILE_ID, PROFILE_EMAIL and PROFILE_PASSWORD, and it passes getLocation and getDescription into the login call. Elsewhere the app compares getTitle against user ids. The names look left over from an event-like class, and readers have to keep translating them in their heads. I'm renaming the fields and accessors to userId/emailAddress/password rather than only adding comments, because the comments already exist and did not help the call sites.

This is a straight rename with no behaviour change. The preference keys stay the same, so stored accounts still load. Every caller has to move to the new names in the same step, or the build breaks. That covers AccountManager, MessageClickListener, SocialProfileFragment, DashboardPagerAdapter, ProfileSocialNetworksActivity, AccountSignupActivity and TimelineJobsTest, plus probably other files that still need a look. A test should save and reload an account through saveAccountInfo/loadAccountInfo and check that each value round-trips under its matching key.